When the live camera screen opens, its source-ID reset still goes through the old live-source tracking holder, not through the shared event helper that the analytics code now uses. The reset should land in the shared event helper, so that events after entering the camera carry a cleared source and not a stale one.

When the camera starts up, LiveCameraCtrl reads the SkuType extra, works out the initial BeautyMode, and clears two pieces of attribution state: it calls LiveSource.setSourceId("") and ConsultationLookHowToUnit.setLookGuid(""). Source-ID state now probably lives on EventHelper in the clflurry package. If that is true, clearing LiveSource no longer resets the value that outgoing events read. A source set on a previous screen would then leak into events fired from the live camera.

The fix is to send the reset to EventHelper.setSourceId("") and swap the tracking.LiveSource import for EventHelper. I am keeping the same empty-string argument and the same place in the startup sequence, before the look GUID is cleared and before enterInitialMode is scheduled. I still need to check two things: that EventHelper exposes setSourceId with a String parameter, and whether any other callers still write or read LiveSource. A test should open the camera after a source ID has been set and assert that EventHelper's source ID is empty.